The pinball object classes store their image and sound references in fields with opaque names like ref1 and ref2. A reader can't tell which holds the on image, the off image, or a sound. These should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In Bumper, the constructor reads two ints right after uplayer into ref1 and ref2. Later, update() resolves them through Table.omap into imgon and imgoff. Only the trailing comment on the field declaration says which is which. The same pattern appears in Light, and Plunger and Kicker have a lone ref1. In Flipper the second ref is really a sound id passed to DataManager.playSound, which shows how misleading the generic names are.

I'll rename the Bumper pair to imgonRef and imgoffRef so each matches the image field it resolves to. I'll use the same names in Light and imageRef in the single-image classes for consistency. Since the fields are private, the rename stays inside each class. The read order from the stream must not change, because the file format depends on it. No new behaviour needs a test; the existing table loading should still resolve the same images.